The common background view's configured margins and paddings are read through explicit getter-style function calls, which is out of step with idiomatic Kotlin and with how the view now exposes this data. Every place that reads them should use property access, so the code stays consistent and builds.

Today `handleCommonBg` clears and reapplies the panel properties on `vCommonBg`. It then calls `getBgConfigMargins()` and `getBgConfigPaddings()` and sums the two lists per side, as the comment describes. The reason for the change is in the background view itself: its margins and paddings are meant to be read as Kotlin properties. I can't simply keep getter functions next to the properties. A Kotlin property named `bgConfigMargins` already compiles to a JVM getter `getBgConfigMargins()`, so declaring both would probably clash. Moving the callers to `bgConfigMargins` and `bgConfigPaddings` is therefore the clean route.

Nothing else in the logic should shift. The null checks and the order of clear, update, then read stay as they are. The per-index summing also stays, including the assumption that paddings has at least as many entries as margins. The same rename is needed in `ChameleonSlideMenuFragment` and in both places in `TabulationViewModel`, and I still need to search for any other callers. A test should pin down that after `updateProperties` the properties return the configured lists. It should check the summed result, for example [8,4,8,4] plus [2,2,2,2] giving [10,6,10,6], and the cases where only one list is set.